The clock and time-caption helpers in the main activity use misleading local and parameter names. A variable called hms_str holds minutes and one called m holds seconds, and the caption helper takes parameters named hms and ms. The names should say what each value holds, so the formatting code reads plainly and is hard to misuse. The shown text must not change.

In the current-time helper, hour, minute and second come from a GregorianCalendar and are padded to two digits with a DecimalFormat("00"). Minutes then go into hms_str and seconds into m, and a comment exists only to explain that mismatch. In setTime_TextView the minutes arrive as hms and an unused ms sits beside them, while the seconds are always formatted from 0. I plan to rename the locals to mm and ss, which matches the naming setTime_TextView already uses. With the clearer names the explanatory comment can go. I'll also rename the parameters to m and s.

This is a pure rename, so the output of rwui.SetTextUI stays hh:mm:ss, and seconds stay 00 in the caption. Renaming a Java parameter does not change the signature, so callers need no edits. Other files get similar cleanups at the same time: massage becomes message, Courseº loses its degree sign, and the sign ints are renamed. Any test should check that the caption still formats, for example, 7 and 5 as "07:05:00" whatever the s argument is.